The navigation route lambdas in the farashenasa SDK hold their nav controller under a type named SharedTransitionScopeResizeMode, and they return TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE as their result. This makes the code misleading and ties every route to unrelated helpers. These routes should take a real navigation host controller and return Kotlin's ordinary unit value.

Today VectorConvertersKtExternalSyntheticLambda1 implements Function4 and stores its constructor argument in navigationSource, which is typed as SharedTransitionScopeResizeMode. At the end of invoke, after the trace-end check, it returns TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE. Its sibling lambdas (0, 10, 11, 13, 14, 15 and UpdateInitialAndTargetValueslambda32) follow the same pattern. In at least one of them the stored value is read as a NavController, so the field is really a nav controller and its declared type hides that. I will type the field and the constructor parameter as androidx.navigation.NavHostController. I will also return kotlin.Unit.INSTANCE, which is what a Function4 backing a composable route is expected to return. The parameter name sharedTransitionScopeResizeMode stays as it is to keep the edit small.

Narrowing the parameter type means every place that constructs these lambdas has to pass a NavHostController. Those call sites probably still need a look. Some of these classes also change in other files, and I will apply the same edit to all of them so the types agree. A test should check that invoke returns Unit.INSTANCE and that the stored controller is the one given to the constructor.